Many call sites cast their arguments to Object before passing them to helpers like ConvertUtils.valueOf, ConvertUtils.safeToString, JsonUtils.asString or HttpUtil.postWithHeaders. The casts are noise and hide which overload is meant. I want them dropped everywhere with behaviour exactly unchanged.

In this class, the event-track loop passes track.getEventType() through ConvertUtils.valueOf with an explicit (Object) cast. It then compares the result with "SHOW" and "CLICK" to fill the show and click URL lists. getActionType does the same with getInteractionType() and getOpenType(). It returns 0 for "NO_INTERACTION" and 2 for "BROWSE" with "ALL". The casts add nothing unless ConvertUtils.valueOf has a narrower overload. If it does, dropping the cast would quietly send these calls to a different method. So before removing them, I still need to check the ConvertUtils overloads against the getter return types, including how each handles null. The same check applies to the matching cleanups in the other files, such as HttpUtil.postWithHeaders, JsonUtils.asString and StringUtils.encode.

I am choosing plain removal over rewriting the calls, for example as String.valueOf or name(). Plain removal keeps the same helper and its null handling, so the string comparisons stay exactly as they are. A test should check three things. First, a SHOW track and a CLICK track land in the right URL lists. Second, null tracks are skipped. Third, getActionType returns 0 and 2 for the inputs above, plus a case where the getters return null.